The addon adds its own dispenser behaviours for fluids such as methane. A dispenser that fires an addon item, or a vanilla empty bucket or glass bottle, at something the addon does not handle must still act as it does without the addon: a methane bucket that cannot be placed gets dropped, and buckets and bottles aimed at water still fill. Nothing checks this today, so a registration could quietly replace a host behaviour.

Registering a dispenser behaviour for an item replaces whatever behaviour was already stored for that item. An addon behaviour for the empty bucket or glass bottle therefore has to hand off to the host's behaviour whenever the target is not one of the addon's fluids. Otherwise a dispenser with a bucket facing water stops working. The methane bucket has no host behaviour to keep, but where it cannot place its fluid it should still fall back to a sensible default and not get stuck. I want one test in the registration suite that covers this end to end through a real dispenser rather than by calling the behaviour objects directly. That way it catches both a missing fallback and a missing registration.

The test places a dispenser facing east and sets the block in front. For each case it puts a single stack in slot 0 and fires the dispenser by placing a redstone block to its north. After ticking five times it removes the redstone block so the next case gets a fresh pulse. It then reads slot 0. A methane bucket aimed at stone should leave the slot empty because the bucket was dropped. An empty bucket aimed at water should become a water bucket, and a bottle aimed at water should become a water bottle. The water placed in front can spread, so the test finishes by setting a region around the front block to air to keep later tests at that spot clean.